The component context code that shows error, retry and cancel dialogs decides which buttons to offer, and what the user's answer means, with bare integers: 1 and 2 for the cancel handler, and 2, 4, 16 and 32 for the retry handler. The same number means different things in the two families (2 is "stop only" in one and "retry" in the other), and the comments only repeat the digits. I want these dialog call sites to read in terms of the buttons they mean, with every dialog behaving exactly as it does today.

Today every dialog interaction in this class follows one pattern. It ORs small integers into button_ops, passes that to either getInstallCancelHandler or getRetryHandler, and switches on the returned int. For the cancel handler, 1 throws an OiifbCancelException with true (the whole session) and 2 throws one with false (only this component). For the retry handler, 2 means retry, 4 means continue with defaultVal, 16 cancels everything and 32 cancels only the component. showErrorDlg offers only 2, returns true for 2, and returns false for any other answer it does not map.

The real problem is readability and the risk of error, not behaviour. The value 2 is "stop only" when it comes back from doCancelOperation but "retry" when it comes back from doModal. Someone who copies a switch from one kind of dialog into the other gets code that compiles and quietly does the wrong thing. The comments try to help ("Bit 2 offers retry and bit 4 offers continue", "button_ops 6") but they just restate the numbers. The literals should name the button. I also want the constant to be qualified by the interface whose dialog produces it, so that the cancel and retry families cannot be confused.

So I will use the button constants that belong to each handler type: OiicInstallCancelHandler.STOP_ALL and STOP_ONLY for the cancel dialogs, and OiifbIRetry.RETRY, CONTINUE, STOP_ALL and STOP_ONLY for the retry dialogs. I could add private constants in this class, but that would just create another copy of the mapping, and the sibling callers in OiisCompActions and OiixFunctionOps would still disagree. The values belong to the dialog interfaces, so that is where the callers should look them up. Before I switch, I still need to check that each constant has exactly the value it replaces (1, 2, 4, 16, 32), or the mapping changes under me. They also have to be compile-time int constants, or the case labels will not compile.

Some details must not drift. The fallback in the OiilExceptionDlg branch, where neither getRetry() nor getContinue() is set, still has to produce retry plus continue. The suppress-ignore test must still check the continue bit exactly. userInput's initial value must stay "continue", so a suppressed dialog behaves as if continue had been chosen. Answers that no case matches must keep falling through as they do now: the failure-handler branch breaks out of mainLoop, the variable-setting path moves on to the next variable, and showErrorDlg returns false. The "retry" label must come from OiifbIRetry even where it happens to equal the cancel handler's STOP_ONLY. The numeric flag passed as the last argument to the handler factories (0 or 1) means something else, and I am leaving it as it is.

The same literal pattern appears in OiisCompActions (including the window-closed value 8) and in OiixFunctionOps (flags 6 and the retry check against 2). They should change together so the project uses one vocabulary. In those files the closed case should probably refer to the install-cancel dialog's own constant. I will also rewrite the comments here to name the buttons instead of the digits.

A test should fix the mapping, not the spelling. With a stub interface manager that returns each possible answer, the cancel-handler paths should throw OiifbCancelException with true for STOP_ALL and false for STOP_ONLY. The retry paths should set retry, return defaultVal, or throw with true or false for RETRY, CONTINUE, STOP_ALL and STOP_ONLY. showErrorDlg should return true only for RETRY. Another check should confirm that button_ops is RETRY | CONTINUE when the handler asks for neither, and that the constants still have their old numeric values.